The share data fetcher still expects the factory to hand back the old share service type and asks that service for its base URL. The rest of the codebase now uses the new share API interface. The fetcher should build and authorize again, using the session's host.

Right now the fetcher gets a ShareService from ShareServiceFactory.instance(session.getHostName()), null-checks it, and derives the URL it passes to authorize from service.baseUrl().toString(). Other callers, such as ServerTimeTask, now treat the factory's result as a ShareApi, and ShareLoginManager now creates its shareApi as a ShareApi. That is probably a Retrofit-style interface with no baseUrl accessor. So this call site has to move to ShareApi, and the URL needs another source.

The factory was keyed on session.getHostName() anyway, so I'll pass that same host name to authorize. I won't add a URL accessor to the interface. One thing still needs a look: baseUrl() may have normalized the value, for example with a trailing slash or a scheme. If it did, authorize could compare strings that differ slightly. The null check on the service stays as it is. A test should pin down that authorize receives exactly the session's host name, and that the sync client is still created when authorization succeeds.